Several fragments quietly cover up bad setup. The terms screen falls back to the terms URL when no setting key is passed, and other screens swallow missing arguments or null pointers. Misuse should fail loudly at once, not show wrong or empty content.

Today, when `getArguments()` is null or has no `ARGUMENT_SETTING_KEY`, `onCreateView` in `TermsAndConditionsFragment` silently uses `Settings.SETTING_KEY_TERMS_URL`. A caller that forgets the key still gets a working screen, but possibly the wrong page, and nobody notices. I want to read the key straight from the arguments and pass it to `getSettings().get`, so a missing bundle throws right away. Keeping a fallback with a log line would still hide the mistake, so I am not doing that. One case needs care: if a bundle exists but lacks the key, `getString` returns null. How `get` handles a null key still needs a look.

Every place that creates this fragment must now pass the setting key, including any that relied on the terms default. I am applying the same rule elsewhere. `VenueTypeWebViewFragment` and `RewardCardBarcodeFragment` read their arguments directly, and `RewardCardFragment` drops its try/catch around `starView.oneShot()`. Tests should check that a passed setting key loads that setting's URL, and that a fragment created without arguments fails at once.